The environment fetch callback hands its failure handling to a runnable class the project probably no longer provides, so it does not build. Network failures and unsuccessful HTTP responses should still reach the UI thread through the project's existing error-handling runnable.

Right now `onFailure` prints the stack trace and posts a `FetchErrorRunnable` built from the `IOException` with 1 as the second argument. `onResponse` posts one built from the `Response` with 0 when `isSuccessful()` is false. The success branch parses the body off the UI thread. The comment above the error check also names `FetchErrorRunnable`. My reading is that the class the rest of the project uses for this is `ActionRunnable`, so these references are stale. I still need to confirm that.

I'll point both failure paths at `ActionRunnable` and leave the arguments as they are. That means the exception or response goes first, and the 1 for network failure and 0 for HTTP error stay the same. I'll update the comment so it names the same class. I am not adding a new wrapper class, because that would duplicate existing behaviour. Before I do this, I need to check that `ActionRunnable` really has constructors that take an `IOException` with an int and a `Response` with an int, and that it reads the second argument with the same meaning. A test should check that each failure path posts exactly one runnable to the UI thread with the right payload and flag, and that a successful response never posts it.